The multi-column legend misbehaves when its row and column limits are set. With untitled data views, a single-row limit, several lines of different lengths, or a line that holds only its title, layout can give wrong groupings or, it seems, never finish. Each line should split or be cut cleanly to the limits, and every line should keep at least one column. A chart title sized before it has a parent chart should wait rather than fail, then size correctly and respect its rotation once attached. Disposing a frame twice must be counted once.

In JCMultiColLegend, the layout has to spread each data view's items across the allowed columns and rows. The awkward cases are a view with an empty name (no title item), a row limit of 1 that leaves no room for a title, views of unequal length under a four-column limit, and a line that contains only its title while the column count exceeds its item count. I suspect the column-fill loop can fail to advance in one or more of these cases and spin forever. That is why the test runs under a timeout rather than only asserting values. The rule I want is simple: cut a line to the row limit and split it across columns, but never give a line zero columns. The test then pins down concrete results. Untitled series give two groups, the first of two. A one-row limit puts "Series1" first, with no title. The last group starts with "C". The title-only line passed to layoutLegend just has to return.

For JCTitle, recalc probably reaches for the chart's font or toolkit metrics through the parent. With no parent yet, the right behaviour is to skip sizing rather than guess a size. A second recalc after setParent then computes the real size. With DEG_90 the size must come out rotated, so the height exceeds the width and the width is non-zero. This is better than inventing a default font, which would leave the dimensions stale.

For frames, dispose probably decrements a shared live-window count that drives the exit. A second dispose of the same frame must not decrement it again, or the remaining frame could trigger exit too early. I will guard dispose per frame and check in the test that calling it twice leaves the existing destroyed and exit expectations unchanged. Separately, the time-label formatting gains more codes and needs its own checks elsewhere.